The CORBA stub methods in `_IDocumentFileCacheStub` read a reply value into a local named `_result` and then immediately return that local. This adds noise to code that is already verbose. The reply should be returned directly, with no change in behaviour, in line with the other stubs being tidied the same way.

Two methods in this stub follow the same pattern. They write arguments, call `_invoke`, read the reply into `_result`, and return it. One reads a long through `read_longlong`. The other reads a string through `read_wstring`. The temporary is used nowhere else, so returning the read call directly is the same thing. The value is still read from `_in` before anything else runs, so the order relative to the surrounding try and its `RemarshalException`/`ApplicationException` handlers does not change. Any cleanup after the try still runs after the read, as before.

I'm keeping the comment about `longlong` being 64 bits because it still describes the read. I'm not touching the retry loop or exception handling. The same cleanup is happening across the related stubs and helpers, so this file should match them. A test only needs to confirm that each method still returns the long and the string taken from a mocked reply stream.